The SAT-based sudoku runner's main function and its solution printer are hard to read. A local variable shadows the program's own `args` parameter. The name `solver` means the solver executable name in one place and the stream feeding clauses to it in another. Other names (`dimensions`, `set`, `any`, `integers`) don't say what they hold, and the cell-width calculation has a needless type conversion. The code should be clear enough to maintain without tracing each name back. Behaviour must not change: the same solver command, the same encoding, the same printed grid and the same exit codes.

Right now `main` builds the solver command with `satSolver.let { solver -> ... }`. Inside that lambda it declares a local `val args: Array<String>`, which shadows the `args` parameter of `main`, and then returns it. The result is an array: `glucose` gets `-model`, `-no-pre` and `-verb=0`, and any other solver name is passed alone. Further down, `val solver = PrintStream(process.outputStream)` reuses the same word for a different thing, the stream the CNF is written into, and that stream is passed to the `Solver` class. Someone reading `Solver(dimensions, set, solver, false, false)` has to stop and work out which "solver" is meant.

Nothing here is functionally broken. The need is readability. The `let` plus the shadowed local adds nothing over a plain `if` expression assigned to `command`, and the shadowing of `args` probably draws a compiler warning too. I'll replace it with a direct conditional on `satSolver` that produces exactly the same arrays. I'll name the print stream `satPrintStream` so it can't be confused with the executable name or the `Solver` class.

For the rest I'll rename, not restructure. `dimensions` becomes `n`, which matches the parameter name `printSudoku` already uses, so the value is called the same thing on both sides of the call. The lambda parameter `any` in the parsing loop becomes `cellValue`. `any` reads like the standard library function and hides that it is the parsed given, possibly null. The set of encoded givens becomes `prefilledCells`. In `printSudoku`, the decoded list `integers` is really a list of ((x, y), value) pairs, so `cells` fits. I considered pulling the command construction or the parsing out into helper functions, but that would change the file's structure more than the goal needs. Renames keep the review trivial.

The one expression that isn't a pure rename is `maxLengthOfNumber`. It currently takes `Math.log10` as a double, narrows it to a float, then truncates it to an int. The float step contributes nothing. Dropping it and truncating the double directly gives the same width for the sizes the comment discusses: 1 for n=3 and 2 for n=4. Exact powers of ten such as 100 give an exact log and stay correct. In principle, narrowing to float could round a value just below an integer up to it, but only for `n*n` extremely close to a power of ten. That is probably not reachable for any puzzle anyone runs, so removing it only removes an oddity.

The call sites that follow must use the new names consistently: `Solver.fillToInt(n, ...)`, the `Solver` constructor, and the later `printSudoku(solution.dropLast(1), n)`. The `Triple(j + 1, i + 1, ...)` ordering, the regex for the puzzle size line, and `System.exit(10)` stay untouched. The existing comments about 1-based (x, y) and the dropped terminating 0 still hold as written. The `Solver` class itself keeps its signature, since only argument names at this call change.

A check should confirm that behaviour is identical. With `glucose`, the spawned command should be the same four-element array. With any other name, it should be a single element. For a 9x9 and a 16x16 puzzle, the printed grid should match the current output character for character, including column padding, and the exit code on a satisfiable instance should still be 10.